The "My sizes" test reaches a product list the way the app does, but it runs on the default test screen. The list's grid may not lay out its tiles there. It should run on a tall screen, as the search and list tests now do, so the list behaves as it does on a device.

MySizesTest runs under RobolectricTestRunner with no screen qualifiers, so it gets the default test display. The product list's grid is a lazy grid placed under the chips header, and it probably composes only the tiles that fit in the viewport. The grid's tiles are changing: the whole tile becomes clickable and the heart goes through its own action. SearchAndListTest, which now taps tiles and hearts, is getting a 360dp-wide, 2000dp-tall screen so the grid lays out its tiles. MySizesTest opens the same list before using its "My sizes" chip, so it should run on the same screen to keep the list's behaviour consistent between the two classes.

I am putting the qualifier on the class with @Config rather than changing a global setting, because other tests may depend on the default screen. Scrolling inside the test would be more fragile. I will note the reason in the class comment. The test's checks stay as they are: the chip opens the filter sheet at the customer's sizes, and the saved choice is what the shop holds.